The Stytch auth client always sends requests to the real Stytch API host, so the session-refresh path can't be tested against a local mock server. Tests need to redirect Stytch calls elsewhere without altering production behaviour or the build configuration.

Today `post` builds its URL from `https://${getApiHost()}` plus the path. The host is derived inside the client, so a Robolectric test driving a stale-JWT refresh has no way to send those calls to a MockWebServer. The API side is probably already overridable through the "lumina.api.base_url" system property, which tests set in `@Before` and clear in `@After`. A matching "lumina.stytch.base_url" property keeps the mechanism uniform and cheap. When it is absent, the URL falls back to the existing host, so production is unchanged.

The override replaces the scheme and host together, so tests pass the server URL with its trailing slash trimmed, and paths like "/sdk/v1/b2b/..." append cleanly. Separately, the `StytchAuthException` argument `type` is now `stytchCode`. The values stay "missing_token" and the `error_type` field with its "stytch_$code" fallback. The exception class and any callers reading `.type` still need a look. A test should show that a stale JWT is refreshed through Stytch before the API request goes out.